The loading and retry helpers in the home screen, the call center screen and the base activity have names that don't say what they actually do. For example, "retry" helpers really load config or delete a user. The home screen's keychain loader needs a clearer name in line with these, so the code reads plainly and is easier to maintain. Behaviour must not change.

In HomeFragment, loadKeychainRequests is called right after the KEYCHAIN_REQUEST receiver is registered, again in onViewCreated, and from the pull-to-refresh listener after keyChainRequests is cleared. Inside, it hands a lambda that calls itself to postToActivity. That is probably how the activity re-runs the load on a retry, the same way the other screens store a Runnable in retryAction. The other screens are also getting names that say what the call does: loadConfig instead of retryLoad, deleteUser instead of retryRequest. I'm renaming this one to loadItems so the home screen follows the same naming.

This is a pure rename, so I'm not touching any logic. The spinner is still stopped right away, and keyChainRequests is still cleared before reloading. The easy place to slip is the self-reference inside the postToActivity lambda. It has to move together with the three call sites, or the retry path would point at a name that no longer exists. A check should confirm that the first load, pull-to-refresh and the retry through the activity all still run the same coroutine.